On the add-bank-card screen, the verification-code countdown keeps running after the activity is closed. It keeps a reference to the activity and its button and goes on ticking against a destroyed screen. The countdown should stop when the screen is destroyed.

Right now the get-code click handler in ActAddMyBankCard creates a VCodeTimer (60000 ms in 1000 ms steps on mBtnGetVcode) and starts it without keeping any reference. onDestroy only calls super, so nothing can stop the timer. If the user leaves before the 60 seconds are up, the timer keeps the activity and button alive. Its ticks, and probably its finish callback, still touch views that belong to a dead screen.

I'll keep the timer in a field when I start it, and in onDestroy cancel it and null it out before calling super. A null check is needed because the user may never tap the button. Each tap overwrites the field, so only the latest timer gets cancelled. The click is throttled, which probably limits how often that happens, but it is worth a look. ActForgetPwd, ActRegister and ActRightsTicketReplacement have the same problem and get the same treatment. A test should destroy the activity mid-countdown and check that no further ticks reach the button.